This ticket activity no longer lines up with the shared helpers it depends on. The clock helper now has a single way to read the current time, in milliseconds, and the activity still mixes two older reads, one returning milliseconds and one returning a Date. It also reads the activation button text and the branding resource package through lookups that have changed. The screen should compile and keep behaving as before: the same week selection, expiry refresh, version-outdated check, return-trip activation time, button label and status-bar background. This matters because the dashboard and ticket list are being moved to the same helpers.

Right now the activity reads the time in two ways. `Clock.currentTimeMillis()` gives a long and feeds the calendar for the template week, the expiry check in `onStart`, the refresh delay and the version-outdated check against `getValidUntil()`. `Clock.now()` gives a Date and is used for `expiryDate.after(...)` and as the activation time passed to `TicketStorageHelper.activateReturnTrip`. On top of that, the activation button label comes from `getActivation().getLabel().getValue()`, and the drawable lookup for the status bar gets its package from `LocaleHelper.getPackageName`. The dashboard and ticket list fragments are moving in the same direction, to `Clock.now()` as a long, `Clock.calendar()`, `getActiveBackend()` and `LocaleHelper.getResourcePackage`. This activity has to follow, or it won't build against those helpers.

The plan is to use `Clock.now()` everywhere a long is needed. Where a Date is really needed, I wrap it as `new Date(Clock.now())` at the call site. That covers the `after` comparison and the argument to `activateReturnTrip`. I could ask for a Date-returning overload on `Clock` instead, but then the helper would have two forms again, which is the duplication being removed. Only two call sites here need a Date, so wrapping locally is cheap and makes the conversion obvious. The activation label becomes `getActivation().getButtonText()`, and the resource package becomes `LocaleHelper.getResourcePackage(getResources())`. I still need to check that `getButtonText()` returns the same text the label/value pair used to give, including when the label is absent.

None of the comparisons change. The `onStart` check still uses strict less-than against `expiryDate.getTime()`. The version check still uses greater-or-equal against `getValidUntil()`, and only when that value is above zero. The refresh still schedules only when the expiry is strictly after now. The calendar is still German-locale with Monday as the first day, so `WEEK_OF_YEAR` is computed the same way. All of this holds only if the new `Clock.now()` returns the same millisecond value as the old `currentTimeMillis()`, including any test override of the clock. I want to confirm that in the `Clock` class rather than assume it.

One subtlety in the refresh scheduling stays as it is. The code reads the clock once for the `after` check and again to compute `millisecondsLeft`. Since the 500 ms margin is added to the state end, a positive delay is expected in practice. A real clock could still move between the two reads, though, so I'll keep the logic identical and not introduce a new ordering. The `Handler.postDelayed` call and `TicketRefreshRunnable` are untouched.

A test should fix the clock and then pin down several things. First, the template week is picked from the year and week of that instant. Second, `onStart` refreshes only when the expiry is strictly in the past. Third, a ticket whose adjusted end lies ahead schedules a refresh with a delay of exactly end plus 500 ms minus the fixed now. Fourth, `versionOutdated` becomes true when now equals `getValidUntil()` and stays false when the value is zero. Fifth, the activation call receives a Date equal to the fixed instant. A smaller check should confirm that the button shows the activation's text and that the background drawable still resolves for the active backend.